ExpensesPaddingTask no longer compiles. It reaches directly into the adapter builder's delegatesManager field and into ExpensesDetailAdapter's cachedViewHolder field, and both have become inaccessible from this class. The padding adjustment for the expenses detail item still needs to work before the fragment finishes loading.

When the ExpensesFragment is not yet loaded, the task takes the adapter from adapterLazy and casts it to ExpensesActionBuilder. It asks for the delegate registered at index 4 and casts that delegate to ExpensesDetailAdapter. From the adapter it reads the cached view holder, so it can measure the binding and the parent. The direct field reads fail now, probably because those members moved behind Kotlin properties or became private. The fix is to go through the accessors, getRegistry() and getCachedViewHolder(), and to leave the fields closed.

The cast from AdapterDelegate<List<BlockContent>> to ExpensesDetailAdapter is probably rejected now as an incompatible generic cast. Routing it through Object lets it compile. The runtime behaviour stays the same: it is still a runtime-checked cast that depends on index 4 holding that adapter. The null check on the view holder stays in place. A test should confirm that padding is still applied when a holder is cached, and skipped when the holder is null.